At sign-up, the "custom:subscribedToTips" attribute should hold exactly "true" or "false" to match the user's choice. Today the value first goes through a display-formatting helper, which is the wrong tool for a stored flag. Backend consumers need the raw boolean text.

In the sign-up path, the attribute list gets name, birthdate and gender as given. The tips flag instead becomes tips.toString() and is then passed through DimensUtils.formatValue before being stored under "custom:subscribedToTips". A value-formatting helper is probably meant for numbers shown on screen. Running the text "true" or "false" through it at best does nothing and at worst alters what the backend reads. It also ties the auth code to a formatting helper that is being reorganised; the DimensUtils object I am building up probably has no formatValue. The simplest correct fix is to store tips.toString() directly, which is already exactly "true" or "false". Wrapping it in some other formatter would bring back the same problem.

Nothing else in this method changes. The other attributes are untouched, and sessionManager.setPrivacy(2) still runs when the method is called, whether or not sign-up succeeds. I'll check for other callers of DimensUtils.formatValue. A test should build the attributes for tips true and tips false and assert the stored values are exactly "true" and "false".